The theme-URL helper calls cryptically named library functions (Intrinsics.e, StringsKt.d0) and imports TuplesKt from a non-standard package. Its own comment cannot explain when the url is left untouched. The calls should use the real library names, so readers can tell what the code does and it resolves against the standard Kotlin runtime.

Today appendThemeParam guards its url argument with Intrinsics.e. It then returns the url unchanged whenever StringsKt.d0 is true, and otherwise appends theme=dark or theme=light depending on z. The comment above the early return can only restate the call name, because d0 says nothing. The TuplesKt import also points at a core package rather than kotlin. The intended meaning is a null-parameter check and a blank-string test, so I am switching to Intrinsics.checkNotNullParameter and StringsKt.isBlank and importing kotlin.TuplesKt. I am not adding a new helper, because the standard names already say what is needed. The behaviour stays the same: a null url still fails at the parameter check, and blank input is still returned as is.

The same renaming is happening in WebViewUrlBuilder and ThemeColorApplier, so the sweep should be consistent. Other callers of the short names probably need a look too. A test should pin down that an empty or whitespace-only url comes back unchanged, and that a normal url gets the theme parameter matching z.